The "Admit all" waiting-room panel on the meeting screen should appear only where admitting people makes sense. An attendee should never be offered it, including on the screen as first created. A host who is inside a breakout room cannot admit anyone from there, so the panel should stay hidden while they are in the room. Back in the main session, the host should again see the panel with its "Admit all" button when people are on hold. Showing the panel in the wrong place offers an action that cannot work and confuses users.

The existing waiting-room test in ConfMeetingTest marks myself as host before the activity is built. It puts nodes 2 and 3 on hold, runs ConfSilentModeAction, pushes an "onWaitingRoom" WaitingRoomDialogAction, and checks that waitingRoomPanel becomes visible with the zm_btn_admit_all text. Only the host-in-main-session case is covered. Nothing checks that an attendee's freshly created screen keeps the panel hidden. Nothing covers a host in a breakout room. The code that decides the panel's visibility still needs a look to confirm it checks both the host role and breakout state, and that it runs when the screen is created, not only on the waiting-room event.

To pin this down I keep the same scenario but delay making myself host. First I build the activity as a plain attendee with users on hold and assert the panel is GONE. Then I set me.host and run the silent-mode action. I set BOUtil.inBOMeeting to true, push the same onWaitingRoom action, and expect GONE. Then I clear the flag, push again, and expect VISIBLE with the Admit all label. Reusing the same event path for both halves shows that the breakout check alone flips the outcome. Everything else stays the same between the two pushes.

BOUtil.inBOMeeting is static and stays set across tests. So the per-test reset block, which already nulls boMgr and confStatus, also needs to clear it. I also reset it inside the test before the final push, so the visible assertion does not see the breakout flag this test just set. Other tests in the project that touch breakout state probably already reset it the same way. Any production change behind this lives outside this file.